When zipping a folder to a file fails partway, an incomplete zip file remains on disk and looks like a valid archive. Errors raised while the zip stream is finishing are also silently swallowed. A failed compression should leave no file behind and should report its error.

Today the file-producing method opens a FileOutputStream, calls compressFile, and closes the stream quietly in a finally block, then returning the file. If compressFile throws, the truncated file stays where it was written. Inside compressFile the ZipOutputStream is only ever closed through IOUtils.closeQuietly. Closing a zip stream is what writes the central directory, so a failure there is swallowed and the caller gets a broken archive with no exception. I'll close zipOutputStream explicitly right after addFilesToZip so any IOException surfaces. The quiet close in finally stays as a cleanup path and should be harmless on a stream that is already closed.

In the outer method I'll set a completed flag after compressFile returns. In finally, once the output stream is closed, I'll delete the file if the flag is still false. Deleting only after the close matters, because on some platforms an open handle blocks deletion. The flag also covers unchecked exceptions, which a catch of IOException alone would miss. The original exception still propagates. Tests should check two things: that a failing filter or unreadable source leaves no file, and that a normal run produces a readable zip.